The DMP tracker's Event model marks its JSON fields with annotations whose names (a, c_2) and package are unclear. It should use the standard Gson Expose and SerializedName annotations, so the model is readable and serializes the same way the other API models in the app do.

Today Event puts two annotations from the f.e.c.x package on properties, createdAt and type. From their use, a appears to mark a field as exposed and c_2 appears to carry the JSON key: properties, created_at and event_type. These names tell a reader nothing, and they tie the model to that unclear package instead of Gson's own annotations. The VCS and article RRO classes and the notification models are moving to com.google.gson.annotations in the same way, so Event should match them. The change is only to imports and annotation names. It keeps every key string exactly as it is, because the tracker payload format must not change.

The id field has no annotation now and stays that way. If the Gson instance excludes fields without Expose, which is probably the case, id must still be left out of the payload. EventBulk wraps a list of Event and still needs a look so its annotations match. A test should serialize an Event with that Gson setup and check that the keys are properties, created_at and event_type, with no id.